The location service's code is hard to read and invites mistakes. The state accessor on the driver and booking status events is spelled in all lowercase (`getstate`), against the usual Java camel-case convention. Several local variables in the service have misleading or garbled names. For example, a millisecond difference is called "seconds", a date string carries an unclear prefix, a SharedPreferences object is named as if it were a manager, and an exception variable has a mangled name. I want these names cleaned up so the code says what it means, with no change in behaviour.

This is a pure readability pass over the location service and the two event classes it consumes. `DriverStatusEvent` and `BookingStatusEvent` each expose `getstate()`, which breaks Java naming convention. The service calls it from `onEvent`, `handleBookingStatus` and `loadStickyEvents`. I rename the accessor to `getState()` in both event classes and update every call site together. Any other caller elsewhere in the project (activities, fragments, tests) will stop compiling until it is updated too. I still need to search the project for remaining `getstate` uses before this is done.

The most misleading local is in `sendLocationDataToWebsite`. `deltaSeconds` holds `currentTimeMs - lastSendTime`, which is milliseconds, and it is compared against `10000L` and `30000L`. Those values are only right because they are milliseconds. The name suggests the thresholds are off by a factor of a thousand, and someone could "fix" the constants wrongly. Renaming it to `deltaMs` makes the comparison honest. I'm leaving the thresholds, the comparison operators and the log text exactly as they are. The log text still says "< 5s" against a 10-second check, but this pass is rename-only, so that mismatch stays for a separate change.

In `formatUtcOffset`, `offSetInt` is the raw offset divided by 1000, which makes it seconds. `offsetSeconds` states the unit, and the hours and minutes arithmetic that follows reads more naturally with it. In the row-building method, `impsDate` has an unclear prefix; it is simply the formatted timestamp stored under "time", so `dateString` is enough. Both branches of the API-level check assign it, and both need the new name. In the upload method, `authenManager` becomes `authManager`. `preferenceManager` holds a `SharedPreferences`, not a `PreferenceManager`, and the name shadows that class visually. Calling it `preferences` avoids that confusion. I update every read through it: the first-time flag, the previous latitude and longitude, the editor, and the upload URL lookup. The separate `settings` object keeps its name. Finally, the catch clause around the location listener change names its exception `iserialexception` and spells out `java.lang.IllegalStateException`. A plain `IllegalStateException e` is equivalent, because java.lang is imported implicitly.

I considered going further: fixing the "< 5s" message, dropping the unused `previousCoords`, or tidying the null-initialised `authManager` and `token` declarations. Mixing behaviour or structure changes into a rename makes review harder and risks hiding a regression. So every log string, threshold and control path stays as it is. The only string-level content I touch is identifiers.

The edge cases are about completeness, not logic. A missed `getstate` call anywhere fails to compile, which is loud and easy to catch. A missed local rename also fails to compile, because the old names stop existing. The real risk is a name collision: a new local name that is already in use in the same scope. `preferences` and `e` need a check against their surrounding scopes. The catch block is self-contained, so `e` should be fine there.

For tests, behaviour should be identical. I would pin down `formatUtcOffset` output for zero, positive and negative raw offsets, including a half-hour zone, so the renamed arithmetic is provably unchanged. I would also check that both event classes return the constructed state through `getState()`. The 10-second and 30-second send gating in `sendLocationDataToWebsite` is probably harder to test because of the system clock and the network call. A build plus the existing suite should confirm nothing else moved.